In the wallpaper grid, a row's title is updated only when its thumbnail loads successfully. When a recycled row starts loading a new wallpaper, it keeps showing the previous wallpaper's name, and if the load fails the stale name stays there for good. Each row should show only its own wallpaper's name, and it should show that name even when the thumbnail cannot be loaded.

In the adapter's bind step, the loading listener passed to displayImage shows the progress bar in onLoadingStarted and hides it in onLoadingFailed. Only onLoadingComplete sets titleView to wallpaper.name, and the existing comment even admits that a failed load leaves whatever title the view had. RecyclerView reuses holders, so that leftover text belongs to another wallpaper. The title's lifetime is tied to the success path alone, and that is the cause.

I'll clear the title in onLoadingStarted so a reused row never shows an old name while loading. I'll also set wallpaper.name in onLoadingFailed, so both ways a load can end give the right title. I could set the name right away in the bind step instead, outside the listener. But the intent is to reveal the title once loading ends, together with the bar tint, so I keep it inside the callbacks. The comments get updated to match.

One thing needs a look: whether onLoadingStarted fires for images the loader already has in memory, where completion may follow almost at once. There, clearing and then setting the title is harmless. The stray failReason.getType().name() call does nothing; I leave it as it is. A test should bind a holder that used to show another wallpaper, make its load fail, and check the title equals the new wallpaper's name. It should also check the title is empty while loading is in progress.